Event bus traffic across the app uses bare integer literals for event types, such as 70000104, 100, 101, 80000100, 40000100, 60000105 and 60000106. Each poster and listener repeats the same number on its own, with nothing to say what it means. A mistyped or drifting value would silently break the link between them. We want every event type referred to by a shared, meaningful name, so the links between senders and receivers are readable and stay consistent.

In DubbingDescActivity the two dialog callbacks post an EventBusManager.MessageEvent with the literal 70000104 before finishing and calling finishAllExceptMain. The onEventHandler finishes the page when eventType equals 100. That 100 is the same value DubbingListActivity also finishes on. Nothing ties these numbers to their meaning except comments. The same pattern repeats in the composition, registration and mock-exam screens. The fix I prefer is a central set of named int constants in the core library, next to EventBusManager, and every literal replaced with the matching name. I am using constants rather than an enum because MessageEvent takes and exposes eventType as an int, and DubbingListActivity switches on it. Compile-time int constants keep the constructor and those case labels working without touching the bus API. Here 70000104 becomes the task-data refresh event and 100 becomes the compose-video upload-success event.

The main risk is mapping. Each constant must keep exactly the old numeric value. Otherwise senders and receivers in modules I don't touch, or in other screens, stop matching. Before swapping anything I'll check every remaining raw literal in the project, since a leftover 100 or 70000104 would still work but defeat the point. Behaviour should stay identical. A test should post each named event and confirm that its old listeners still react, for example that a page listening for upload success still finishes, and should assert that each constant's value equals its former literal.